The transaction password change screen calls its libraries through short, unclear method names: one-letter calls on the dialog builder, the regex and the network call chain. It also finds its three password fields through a separate id holder instead of the standard resource ids. This makes the code hard to read and review, and it ties the screen to names that the regular libraries do not offer. I want the screen to use the libraries' documented API and the normal layout ids, with no change in behaviour: the same tip dialog, validation and password request.

Today `showPassTip` builds a MaterialDialog with `.b(R.string.passTip).c(R.string.close).c()`. `changePassword` reads the current, new and repeated passwords via `getCachedView(AppIds.ViewIds.…)`. The format check calls `passwordPattern.a(truncated)` on a kotlin `Regex`. The request runs `getKhanClient().changePassword(param).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(new ChangePassCallback(this))`. All of this works, but the single-letter names are unclear, and the `AppIds` indirection duplicates what `R.id` already gives.

I map each call to its readable equivalent. On the dialog builder that is `content`, `positiveText` and `show`. For the check it is `Regex.matches`, which gives a whole-string match, consistent with the comment's examples: "abcdefg1" passes, while "abcdefgh", "ABCDEFG1" and "abc defg1" do not. For the request chain it is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I read `Schedulers.b()` as the io scheduler because this is a network call. That is an inference, so I still need to confirm it. The view lookups switch to `R.id.tPasswordEd`, `R.id.newTPasswordEd` and `R.id.newTTryPasswordEd`, and the `AppIds` import goes. I keep the lookups in place rather than adding another wrapper. The sibling fragments and activities get the same treatment. Once every caller is converted, `AppIds` can probably go, but I need to check for remaining references first. I also need to check that those id names exist in the layout.

Nothing in the control flow changes. The `failed`/`accept` logic and the tip-versus-toast branching keep their current conditions. The unused `callback` local stays as it is. To test this, I want to confirm four things: the tip dialog shows the passTip text with a close button; the regex examples above give the same match results; the request subscribes on the io scheduler and delivers on the main thread; and the three fields resolve to the right inputs.